Reservations read from the local store do not reliably carry their professional. When two bookings share the same stylist, the first one read has the stylist's email and surname, but later rows, and later lookups of a single booking, come back with those fields missing or misplaced. Separately, changing one value on one centre configuration (for example `versionServicios`) looks like it can also touch other stored configurations. Both break what stylists see and what the app believes about its cached data. Every read should return the full professional, and a configuration update should change only the record it is given.

In the DAO's row mapping, each cursor column is matched against the registered `ForeignKeys`. When a column matches one of a key's extra columns, the code calls `setAlias` and `setNombre` on that shared `ForeignKeys` object. From then on, in the same call and in every later call, the key's main alias has been replaced by the extra column's alias. So the first reservation maps correctly, but later rows and later `get` calls no longer recognise the professional's main column. Fields such as the email, which probably arrive as extra columns, stop landing on the nested `Usuario`. That explains why the first booking looks right and the ones after it do not.

The fix I want is to stop mutating the registered key. I keep a local `nombreUt` next to `fkUt`, set it from `fk.getNombre()` on a main-alias match or from `ce.getNombre()` on an extra-column match, and use it when setting the nested POJO field. Copying or resetting the `ForeignKeys` after each row would also work, but that is more fragile than never writing to shared metadata at all. While in that method I also open the cursor before the `try`, so the `try` only covers reading from it.

For `updateParam`, I suspect the update either lacks an id condition or builds its SQL in a way that does not restrict it to one row. This still needs a look. I am extending `writeSQL` to take bind arguments passed to `execSQL`, so the value and the id can go in as parameters. Other callers of `writeSQL` are unaffected because the arguments are varargs.

The tests should pin both behaviours. The first stores one professional with an email and surname, adds two reservations pointing at it, lists them in ascending `desde` order and asserts the email and surname on every row. It then fetches the first reservation on its own and checks the email again. The cross-call check matters because the old mutation persisted between calls. The second test stores two configurations, calls `updateParam` on the first with `versionServicios` 5, expects 5 back, and then checks that the second configuration still reads 0.